The AGA claim case eligibility status for errors is stored as the same string as the status for rejections, "REJECTED". A stored status therefore cannot show whether a case was rejected or failed with an error. Errors need their own distinct value.

In IClaimConstants, AGA_CLAIM_CASE_ELIGIBILITY_STATUS_ERROR is set to "REJECTED", the same literal as AGA_CLAIM_CASE_ELIGIBILITY_STATUS_REJECTED. The Javadoc on REJECTED even says so: a stored REJECTED can't tell a rejection from an error, and any comparison against either constant matches both. This is probably a copy-paste slip. I'm giving the error constant its own value, "ERROR", and rewriting the REJECTED comment so it says the two are distinct rather than describing the collision. I'm keeping the constant names, because callers refer to them by name.

One edge case matters. Rows that were already persisted as errors hold "REJECTED". After this change they will read as rejections unless someone migrates them, so I need to decide whether that is acceptable. I also need to check callers that branch on either constant, and any consumers or reports that expect only the old strings. A test should pin down that the ERROR and REJECTED constants differ and that ERROR equals "ERROR".